The Robolectric tests that act out the app copy the same low-level steps. They poke the web page's window.Android bridge by reflection, and they hand a finished activity's result back to its caller through shadow calls. WorkflowRunTest and ScanTest each have their own version. I want these written once, in the shared test driver, so the tests read as user actions and stay in sync.

In WorkflowRunTest, pageAnswers looks up the "Android" JavaScript interface on a step's WebView through shadowOf. It then finds getFormData by reflection, makes it accessible and invokes it with the answer. note() takes the caller's next started-for-result intent and passes the note view's result code and intent to receiveResult. After that it resets app.current to the caller. ScanTest does the same two things for handleWebViewScan and the scan view. Both belong in AppDriver.

A static callPage(WebView, method, argument) fits the bridge call, since it needs no driver state. An instance returnResult(caller, finished) fits the result hand-back, because it also has to set current back to the caller. Once both are in place, WorkflowRunTest no longer needs ShadowActivity, and ScanTest no longer needs Method.

One edge case: returnResult consumes getNextStartedActivityForResult. So ScanTest's second, cancelled scan can't reuse a saved intent. It has to fetch the newly started intent itself before calling receiveResult with RESULT_CANCELED.

The existing assertions should still hold: the loaded insertScannedValue URL, the "Scan Result = no camera" toast, and the workflow steps.